When a pinned collection's layout uses a background image, the browse page downloads the collection's thumbnail in place of its background image. The page therefore shows the wrong picture, or the image fails to show up offline. It should fetch the collection's actual background image.

In the browse-page operation, the background-image branch runs only when layout.useBackgroundImage() is true and _collection.getBackgroundHref() is non-null. That guard checks the background href, but the delivery URL is then built from _collection.getDynamicThumbnailHref().getDefaultHref(). So we cache a thumbnail under the background's Glide key and file name. The guard and the URL source disagree, and there is a second risk: if the dynamic thumbnail href is null, this can probably throw. The fix is to build backgroundImageUrl from getBackgroundHref().getDefaultHref(), so the value used matches the one the condition checks.

Nothing else in the block needs to change. The DpsGlideUrl and the EmptySignature-based safe key are derived from that URL, so they follow automatically. Copies already cached under the old URL probably stay stale until they are evicted.

A test should use a collection whose background and thumbnail hrefs differ, and assert that createDeliveryUrl receives the background's default href.